Several RecyclerView adapters and callbacks name their integer parameters `i`, which makes the code hard to read. In `UserListAdapter`, `onBindViewHolder` and `onCreateViewHolder` both use `i`, but one is an adapter position and the other is a view type. In the bind method, `i` also feeds the header check, the `users.get(i - 1)` offset and the selection callback. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly as it is, so that later work on header offsets and position handling is easier to review.

In `UserListAdapter.onBindViewHolder`, `i` is the adapter position. After the footer check and the header branch, the user branch returns early when `users` is null or `i == 0`. Otherwise it reads `users.get(i - 1)`, because row 0 is the header, and the click lambda passes `i` to `selectListener.onItemSelected`. In `onCreateViewHolder`, the same name `i` is compared with `LOAD_MORE_TYPE` and `HEADER_TYPE`, so it is really a view type. Having one name for two unrelated meanings is the whole problem. I'm renaming these to `position` and `viewType`, the names RecyclerView's own API uses. That is better than adding comments, because the meaning then shows at every place the value is used.

This is a pure rename. The `- 1` header offset, the `== 0` guard and the early returns stay the same. The lambda still captures the bind-time position rather than an index into `users`, as the existing comment says. I'm not switching to `getAdapterPosition()` in this change, because that would alter behaviour. Since the lambda captures the parameter, the renamed `position` must stay effectively final, and it does because it is never reassigned.

I'm applying the same convention elsewhere. `TechAdapter`, `TechSortAdapter3` and `UpperBellTypeAdapter` get `position` and `viewType`. `SwitchListener.onItemSelected` gets `position`, the dialog `onClick` gets `which`, and `handleStartProgressEvent` gets `action`. Tests need no new assertions. Any existing tests should still pass. A compile plus a quick check that header rows and the selection callback behave as before is enough.